The view binding classes for the assistant poster list items look up their layouts and view ids through the `AppResources` holder. The service module's binding classes do the same through `ServiceResources`. Every other resource reference in Android code goes through the generated `R` class, so these bindings are the odd ones out. Their ids can also fall out of step with the real resources. The bindings should point straight at the module's generated resource ids, and inflate and bind behaviour should stay exactly as it is.

Right now `inflate` inflates `AppResources.layout.assistant_recycle_item_poster_material` unattached, calls `parent.addView` only when `attachToParent` is true, and hands off to `bind`. `bind` then looks up `iv_material_download_btn`, `iv_material_poster`, `iv_new_tag` and `progressbar` in that order, all through `AppResources.id`. The first lookup that returns null breaks out of the labelled `missingId` block and names that field. I don't need to change any of this logic. The only thing wrong is where the integer ids come from. A hand-maintained holder adds indirection, and an id can drift from the real resource without anyone noticing. The generated `R` class is always in step with the layout XML.

I'll replace the import with `net.evveria.dw.assistant.R` and switch every `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. The resource names stay exactly the same. I considered keeping `AppResources` and just fixing its values, but that keeps the extra layer alive, and the sibling bindings would still be split between two conventions. The same edit applies to the square material, poster, preview and plan-more bindings. `ServiceViewSendingBinding` also moves from `ServiceResources.Layout2`/`ServiceResources.Id` to `net.evveria.dw.service.R`. After that I should check whether anything else still references `AppResources` or `ServiceResources`, and whether those holders can go.

A test should inflate each binding with a real parent. It should check that all fields are non-null and that `getRoot` returns the inflated layout root. It should also check that a layout missing a view still throws and names only the first missing field in lookup order.